The LP-format writer no longer lines up with the rest of the solver. Other code has moved the debug verbosity setting to a different holder, renamed the model array that holds row range values, and renamed the call that frees a column map. The writer still uses the old names, so the project does not build. I want the writer updated to the current names with no change in what it prints. In particular, ranged rows must still be written with their upper bound and upper bound plus range, exactly as before.

The writer does three things that depend on other parts of the project. It checks a debug level before logging its constructor argument, its inputs, the objective name and the final error code. It frees the sparse matrix built for row output through `ColumnMap` once writing is done. For an 'R' (ranged) row it warns if the model's range array is null, then writes `rowUpper[i]` alongside `rowUpper[i]` plus the range value for that row. It does this twice: once on the header line and once after the terms.

What is wrong is naming, not logic. The shared code now reads verbosity from `Debug.verbosity`; the config parser, for one, already checks it with the same `> 1` threshold. The model's per-row range values are now in `colLower`. The new MPS printer reads `model.colLower[row]` as the RANGES entry and only writes that section when `colLower` is non-null, so the writer's null assertion keeps the same meaning. The column-map release call is probably now `ColumnMap.clear`; I still need to confirm that it frees the same resources. `colLower` is a confusing name for row ranges. I could add an alias or accessor on the model so this file keeps a clearer name. But the printer already uses the field directly, and a second name would only drift, so I use the field as it is.

The edge cases stay as they were. A model with no ranged rows can leave the range array null, and the warning only fires when an 'R' row appears anyway. Both places that print the upper-plus-range value must use the same array, or the header and trailer of a ranged constraint would disagree. The debug threshold stays at more than 1 everywhere in this file, and the release is still guarded by the `sparseMatrix != null` check. The other `ColorUtil.debugLevel` and `rowRange` references in this file and in other classes need the same treatment. I should search the whole project so nothing is left on the old names.

A test should write a small model with one ranged row and check the printed bounds. The values must be the upper bound and the upper bound plus the range, and they must match the ranges section of the MPS printer for the same model. A second case with no ranged rows and no range array should write cleanly without tripping the warning. Raising verbosity above 1 should produce the debug lines and not fail.